Callers read `TableTierManager.instance` (and `instance` on the sibling table managers), but the only thing by that name is a private, nullable slot. Those callers should get the live singleton through `instance`, exactly as `getInstance()` would return it, including after `release()`.

Today the companion keeps a private nullable `instance` that is created eagerly, cleared by `release()` after its disposables are disposed, and rebuilt lazily by `getInstance()`. Making that field public would be the wrong fix. Outsiders would see null after `release()`, could assign it, and could bypass the rebuild logic. So I rename the backing slot to `holder` and expose a read-only, non-null `instance` whose getter just calls `getInstance()`. I give the getter `@get:JvmName("instance")` so non-Kotlin callers get a getter named `instance` instead of `getInstance`, which would clash with the existing function. `release()` keeps its behaviour.

The same rename-and-expose pattern goes into `TableGroupManager`, `TableManager`, `TableStateHolder` and `UIStateHall` so every manager reads alike. A test should pin down three things. Repeated reads of `instance` return the same object as `getInstance()`. After `release()`, `instance` yields a fresh object, distinct from the old one, whose `tierUseCase` still needs setting. And reading `instance` never returns null.